The data set REST handler names its injected collaborators as "wrappers" (ddmDataSetServiceWrapper, ddmDataItemServiceWrapper and so on), yet each field is typed as the plain service interface. A reader is led to look for a wrapper layer that the field types do not name. The same class also carries small noise: an explicit cast on a parse call and a hand-built one-element array for a validation field name. I want these names and call sites tidied so the class reads plainly. Endpoints, responses and error behaviour must stay exactly as they are.

The handler autowires six collaborators: DdmDataSetService, DdmDataSetImportService, DdmDataItemService, DdmDataSetSnapshotService, DdmMetadataService and DdmDataSetFileService. Every one is held in a field whose name ends in "Wrapper". Nothing in the types says wrapper. Each endpoint method simply calls through, for example getAllDataSets on the data set service, getDataItems on the item service, or importDataSetsZip on the import service. So the suffix describes something the field types do not show, and anyone reading a method body has to stop and wonder whether a decorator sits in between. The fix is to name each field after its type, like ddmDataSetService, and update every use.

Because these are @Autowired fields, I need to think about how injection resolves. If there is exactly one bean per interface, resolution is by type and the field name does not matter. If several candidates of one type ever exist, Spring can fall back to matching the field name to a bean name. Then a rename could change which bean is picked, or make startup fail. I should check the bean definitions for these six interfaces before I rely on the rename being inert. The Javadoc above the first field ends with the word "wrapping". I will reread that comment afterwards to see whether it still describes the fields correctly.

A second handler class with the same name lives elsewhere and has the same six "Wrapper" fields, plus a DdmExportService. I am renaming those the same way, so the two copies stay consistent and a search for the old names turns up nothing. Its private getAllDataSetItems helper also calls the item service and needs the new name.

Two smaller cleanups sit in the item endpoints. The onDate parsing appears twice. In both places a ParseException becomes a NedbPortalBusinessException built with commonValidationErrorWithMessage("onDate cannot be parsed", new String[] { "onDate" }). Passing "onDate" directly is shorter. That only compiles and behaves the same if the last parameter is a String varargs, which I expect but should confirm in the builder. In the filtered-items method, the result of TransformationHelper.jsonToJava(filter, DdmFilter.class) is cast to DdmFilter. That cast is redundant if jsonToJava is generic on the class argument, which it probably is. I will check the signature; if it returns Object the cast has to stay. Dropping the cast does not change what happens with malformed JSON. Whatever jsonToJava throws still leaves the method, and filterType is still set after parsing.

I am deliberately not reshaping anything else. The duplicated onDate parsing is an obvious candidate for a shared helper, but that changes structure, and I want this pass to be purely cosmetic. The same goes for the delete endpoint, which echoes back a fresh DdmDataSet carrying only the code, and for the export endpoint's unquoted Content-Disposition. Those behaviours stay put. Alongside this, I am removing stray semicolons after the private constructors in DdmDataSetListResponse and DdmDataItemListResponse. In JsonExceptionMapper, I am replacing new Date(System.currentTimeMillis()) with new Date(), which produces the same moment.

For tests, the point is that nothing observable moves. The handler tests that inject mocks need their field or mock names updated wherever they refer to the old names. They should still check that each endpoint delegates to the right service with the same arguments. One case should send an unparseable onDate to both item endpoints and confirm the validation error still names the onDate field with the message "onDate cannot be parsed". Another should send a filtered request with a filterType that differs from the parsed filter's type, and confirm the matrix parameter still wins. A context-load test would catch any bean-resolution surprise from the renamed fields.